When the screen behind the contact-permission dialog is recreated, for example on rotation or after the process is reclaimed, the system tries to rebuild the dialog and cannot. It takes a callback in its constructor, has no no-argument form, and the app crashes. The rebuilt dialog should close itself without crashing, the same as the other app dialogs built this way.

ContactNeedPermissionDialog takes its DialogCallBack as a required constructor argument. When the host screen is recreated, the fragment machinery re-creates dialog fragments reflectively through a no-argument constructor. This class has none, so the restore fails. Even if one existed, the callback the caller passed in would be lost, because nothing persists it. Putting the callback into arguments doesn't work: an arbitrary listener object can't go in a Bundle. Reattaching it through the host probably means touching every caller. So I'm taking a simpler approach. The callback becomes nullable with a null default, which gives Kotlin a no-arg constructor. onCreate dismisses the dialog when savedInstanceState is non-null, meaning it's a system rebuild with nothing meaningful to report to.

Both button handlers then have to call no() and confirm() null-safely. They still report before dismiss(), as the class comment says. I'm applying the same pattern across the sibling dialogs. A test should recreate the host activity with this dialog showing and check that there is no crash and the dialog is gone. It should also check that a normal show still invokes the callback on each button before closing.